The layout info and helper APIs are being renamed across the app to a more consistent vocabulary. The item list fragment still uses the old layout field names and the old cell-state check, so it no longer matches the other list fragments. It needs to follow the new names and behave as before.

Right now `buildContentLayout` reads the item limit from `AppConfig.getIntValue` keyed by `layoutInfo.layoutId` and stores any positive result in `layoutInfo.itemLimit`. When the list has items, it then asks `CellStateFactory.hasStates` whether to load cached cell states. The other fragments are moving to the renamed API. `FeedListFragment` already keys its config lookup on `layoutInfo.templateId`, and `DatePagesPage` calls `CellStateFactory.isTrackable`. This fragment has to match, or it drifts from the rest of the code or stops building.

So I key the limit lookup on `templateId`, store the limit in `pageStyle`, and switch to `isTrackable`. The 200 argument, the `limit > 0` guard, the empty-list path and the `loadStates` call all stay as they are. One thing still needs a look. `FilterListFragment` uses `pageStyle` to decide separators and cell style, so I should check that writing the limit there doesn't change which cell style a list gets. A test should cover both cases: a configured positive limit, where `pageStyle` takes the value, and zero or a negative, where it stays unchanged. It should also check that cached states load only when `isTrackable` returns true.